The domain `Product` and `ProductEditedData` models expose wholesale price tiers under the unclear name `elneTro`. This makes pricing, cart and editing code hard to read. Rename that field across the domain layer to a name that says what it holds. Wire formats and stored data must not change.

Today the mapper fills `Product.elneTro` from `response.elneTro`. That name then spreads through all code that reads tiers: `getPriceRangeText`, `WholesalePriceResolver`, the bulk price presenter, the pricing fragment, the order item editor and `ProductRules.hasBarcodes`. It also appears on `ProductEditedData`, which feeds `CreateProductBody` and `UpdateProductBody`. I want to rename the domain field to `wholesalePrices` on both `Product` and `ProductEditedData`. The request and response bodies, and the `ProductRealmEntity` column, keep `elneTro`. Renaming those would change the JSON keys or need a Realm migration.

In this mapper only the named argument changes. The null response list still maps to an empty list, as before. Every constructor and named-argument call site has to move together, including `WholesalePriceStore` and the tests. The update test should keep pinning down that a tier with a null price is sent as 0.0 in the body's `elneTro`. `hasBarcodes` checking wholesale tiers looks odd, but renaming is not the moment to change behaviour.